The abstract font base class is called BitmapFont2. The name reads like an accidental second copy of BitmapFont, not the common parent that every text-drawing API accepts. It should get a name that says it is the general font type. Callers, docs and tests should all use that name, and behaviour should not change.

BitmapFont currently extends BitmapFont2, the abstract base that holds bold, italic, underline, ascent, height and rowStride and loads the font header from a resource. Painter, ListBox, OptionMenu, TextField, MultiTapField, FontManager, and several app classes and tests all pass BitmapFont2 around as "the font". The "2" suffix hides that it is the shared abstraction above BitmapFont and the cached variants. I am renaming the class to TextFont. I prefer this to merging it into BitmapFont or adding an interface, because the subclasses depend on its protected state and on loadFont.

This is a pure rename. I have to move the file and update its self-reference in getResourceAsStream. I also have to update every import, field, parameter, cast and Javadoc link, including the BitmapFont class comment that mentions loadFont. In this file only the extends clause and that comment change, and the header format stays identical. A full compile is the main check. The existing tests, such as CatalogTest casting normalRenderer, should still pass unchanged in meaning. Reflection or string-based lookups of the old name probably still need a search.